The camera screen's capture, confirm and recording handlers refer to the view model's state by names it does not expose, such as selected photo paths, the per-session and displayed maximum counts, the captured-media result and elapsed recording time. So they don't connect. Make these names available so the screen builds and works again without rewriting every click handler.

The view model keeps its state under one set of names: `paths` for the chosen media, `shouldProcessMedia`, `limit` for how many may still be captured, `maxNumberImages` for the overall cap named in the toast, `resultMutableLiveData` carrying a result code and uri, and `recordedSeconds`. The click and recording code probably reads the same values under other names, e.g. `photoPaths`, `selectedMediaList`, `maxCount`, `displayMaxCount`, `capturedMediaLiveData`, `recordingTimeElapsed`. I could rename every call site, but those names are spread across handlers and would probably drift again. Thin aliases in the view model are smaller and keep one backing state.

Each alias must be a getter that returns the existing field, not a copy. Adding to `photoPaths` then changes `paths`, and `mediaUris` still sees it. The recording timer gets a getter and setter onto `recordedSeconds`. `maxCount` and `maxMediaCount` map to `limit`, while the display names map to `maxNumberImages`. That keeps the "remaining" and "total" meanings separate. A test should check that writes through one alias are visible through the others and through `mediaUris`, and that both live-data aliases are the same instance.